The coroutine classes in app.orgdetail (FlagAndLaunchCoroutine, ConditionalDismissCoroutine, ApplyRequestCoroutine) and similar ones elsewhere are built against app-local coroutine, function, result and unit types, not the Kotlin standard library and kotlinx.coroutines. That keeps them out of the real coroutine machinery: they cannot be handed to standard builders or scopes as ordinary suspend lambdas. They should compile and run against the standard Kotlin runtime types with unchanged behaviour. When enabled, FlagAndLaunchCoroutine still logs, reports to onFlagChanged and starts the refresh. When disabled, it only logs.

Right now FlagAndLaunchCoroutine extends a SuspendLambda from app.coroutine.impl and implements a Function2 from app.function. It uses app-local Continuation, CoroutineSingletons, ResultKt and Unit. Its create takes the completion first and the value second. invoke casts its second argument to Continuation and its first to CoroutineScope, calls create, then runs invokeSuspend with Unit.a. invokeSuspend calls ResultKt.throwIfFailure and logs through BleLog. When enabled is true, per the class comment, it reports true to onFlagChanged and then launches a RefreshLoadCoroutine on the view model's scope through CoroutineBuildersKt.x. It returns Unit.a. The body never suspends.

I point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I also use the standard member names: Unit.INSTANCE and ResultKt.throwOnFailure. The important detail is create. The standard SuspendLambda declares create with the value first and the Continuation second. If I keep the old argument order, the method no longer overrides anything, and the inherited create probably throws when the runtime calls it. So the signature flips, and invoke must pass the scope first and the continuation second. The value stays unused, and each call still builds a fresh instance with the same captured enabled, onFlagChanged and onRetry.

AppLogger, BleLog, T_2 and CoroutineBuildersKt keep their current packages. I still need to check that CoroutineBuildersKt.x and T_2.h line up with the kotlinx CoroutineScope type. The same move applies to ConditionalDismissCoroutine, ApplyRequestCoroutine, ObserveHandleCoroutine and LogoutCoroutine; LogoutCoroutine also switches to kotlin.jvm.internal.Intrinsics.areEqual. A test should invoke the lambda with a scope and a continuation and pin down three things. It returns Unit.INSTANCE. With enabled true it hits onFlagChanged and launches the refresh. With enabled false it only logs. A failed Result passed to invokeSuspend should throw.